In the user-agent rebuild routine, the local variables holding the available-memory value and the storage-size array are named `rom` and `ram`. That reads backwards: the "rom" value comes from an available-memory call, and the "ram" array comes from a storage-size call. Rename them after their sources so the code and its explanatory comment can't mislead readers. The user-agent string itself must not change.

`resetROMRAMForUserAgent` reads the "ua" value from `XState`. If it contains "dpi", it cuts the string just after the last occurrence. It then appends ";", the result of `DeviceInfo.getAvailMemory`, ",", the second element of `DeviceInfo.getStorageSizes()`, and ")", and stores the result back. The values are held in locals named `rom` and `ram`, which describe the opposite of where they come from. The comment above also refers to `<ram[1]>`. Anyone reading it would guess the first number is storage and the second is memory.

I'm renaming the locals to `availMemory` and `storageSizes` and updating the comment placeholder to match. I'm leaving the method name alone even though it has the same ROM/RAM wording. It is private, but whatever calls it within the class would also have to change. Behavior stays identical: the same calls, the same index 1, and the same separators. The edge case where "dpi" is missing still stacks suffixes, and I'm not touching that here. A test should check that the stored "ua" is byte-for-byte the same as before, in both the "dpi" case and the no-"dpi" case.